The progress bar drawing in the map overlay view is hard to read because of misleading names. The Paint used for the progress message is called progressMessageText, as if it held the text itself. In drawProgress a local called width actually holds the height of the bar strip, and it sits right next to this.width, the view's real width. This makes the drawing maths confusing and invites mistakes when someone edits it. The names should say what the values are, and the drawing and text sizing should behave exactly as they do now.

Right now the overlay keeps a Paint field, progressMessageText, that is white and has a text size derived from the shorter screen side: d / 480f * 26f. The size is set once in the constructor and again in the size-change handler. drawProgress takes that paint's text size as the height of a strip along the bottom of the view. It stores it in a local named width. It fills the strip with progressBackColor, draws a second rect scaled by progress across this.width, and centres the message using measureText and ascent(). The real problem is the local: in expressions like this.height - width and this.width*progress, the unqualified width and this.width mean different things, and one of them is really a height.

I am only renaming. The field becomes progressMessagePaint because it is a Paint, not text. The local becomes barHeight because it is the vertical extent of the bar. I could instead drop the local and call getTextSize() inline, but it is used three times, and a named local documents what the number means. Every expression keeps its exact structure. The rects, the x offset, the baseline y (height minus barHeight minus ascent), and the colours all stay the same, so the rendering should not change.

progressMessageText is package-visible, so other classes in the package may read or set it. I still need to check for references elsewhere and update them with the new name. There is no behaviour change that a test needs to cover. At most, a rendering check could confirm that the bar still spans the text-size height at the bottom and that the fill width is this.width times progress.